The more-menu bottom sheet reports taps as bare integers from 0 to 12, and those numbers follow no layout order. Every screen that opens the sheet has to know which number means which action. At least one caller turns the number into an ActionType by enum position. That only works if the enum's ordering happens to match the sheet's private numbering. If it doesn't, tapping Delete or Share can run a different action. The sheet should tell callers which action was chosen, as an ActionType, so a tap always runs the action the button shows.

Right now MoreMenuSheet stores a static `callback: (Int) -> Unit`, and `newInstance` takes the same type. Each of the thirteen buttons calls it with a fixed number and then dismisses with `dismissAllowingStateLoss`. The KDoc admits the numbers follow no layout order. For example, `btnCompress` sends 0, `button11` (share) sends 1 and `btnDelete` sends 11. The meaning lives only inside this file. PhotoViewerMoreMenuListener decodes the number with `ActionType.values()[code]`. That silently depends on the enum declaring its constants in exactly this numbering. Probably it doesn't, and nothing would catch the mismatch at compile time.

One option is to keep the Int and give callers a shared mapping table. That still leaves a second source of truth that can drift. The cleaner fix is to have the sheet speak the project's existing ActionType enum directly. I'll change both the companion `callback` property and the `newInstance` parameter to `(ActionType) -> Unit`. Each listener then passes the constant that matches its button: EXTRACT_HERE, EXTRACT, SHARE, DETAILS, PLAY_NEXT, FAVORITE, RENAME, COPY, MOVE, ADD_TO_QUEUE, LOCK, COMPRESS. The delete button maps to RECYCLE_BIN, because that is the action delete already triggers elsewhere, for example in ArchiveClickListener. I need to confirm all of these constants exist in ActionType. I'll also replace the KDoc so it no longer talks about numeric codes. The visibility flags, the dismiss-after-tap behaviour and the default no-op callback stay as they are.

Changing the lambda type breaks every caller, and that is the point: the compiler will list them. PhotoViewerMoreMenuListener becomes a plain pass-through that hands `type` to `handleAction`, and its ActionType import is no longer needed there. The favourites screen and any other screen that opens this sheet, probably with a `when` over integers, has to switch to matching ActionType values. I also need to check that each handler covers every value the sheet can send, including RECYCLE_BIN for delete. AlbumMenu uses the same Int-callback pattern. It should move to ActionType at the same time so the sheets stay consistent, and its button wiring needs a careful look so each button's action matches its label. Java callers keep returning `Unit.INSTANCE` from their lambdas, so only the parameter type changes there.

A test should open the sheet with a recording callback, click each button, and assert the exact ActionType received. Delete must yield RECYCLE_BIN, share SHARE, the two extract buttons EXTRACT_HERE and EXTRACT, and so on. It should also assert that exactly one callback fires per tap and that the sheet dismisses afterwards. A caller-side test for the photo viewer should check that the chosen type reaches `handleAction` unchanged.